Coroutine bodies across the app check their incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. I want them all on the standard runtime call, so failure propagation stays consistent and one fewer app-specific wrapper is needed.

In AssetCopier.invokeSuspend, the first step after noting COROUTINE_SUSPENDED is AppUtils.throwIfError(obj). Only after that does it read the assets from the context. The same call opens the other SuspendLambda bodies too, such as UnzipTask, StickerIndexUpdater and ActionCoroutine, and also Utils.wrapNonNull. Its job is to make sure a failed resumption result surfaces as an exception before any work starts. The Kotlin runtime already offers this as kotlin.ResultKt.throwOnFailure. I'm not certain the helper does exactly the same, so I'll check its body in AppUtils before swapping.

If it matches, I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, at each site. Then I'll drop the AppUtils import wherever it was only needed for this call. The Utils doc comment still says "throwIfError" and needs updating. Whether AppUtils.throwIfError can be deleted depends on remaining callers, which I still need to check. A test should confirm that a failure-wrapped result passed to invokeSuspend rethrows before any asset is touched, and that a normal value passes through.